The bakery task bottom bar no longer builds against the current Halo design-system library. The print and scanner icons, and the slot on the scanner button that takes its icon, use names the library no longer provides. The bar should compile again and look and behave as it does today: the same icons, the same enabled state and the same test tags.

BakeryTaskBottomBar draws the print icon button with HaloIcons.Print. It passes the scanner button its icon through an `icon` slot and uses HaloIcons.Scanner there. The design-system update probably moved the icons into size-grouped sets, accessed as HaloIcons.X24. Those are extension properties in the ds.icons.x24 package, so Print and Scanner each need an explicit import. The button's icon slot now appears to be called `leadingContent`. Other bakery screens are being moved to the same new API in this pass: progress bar parameters, HaloAsyncImage placeholders, and `imageVector` on Icon. So this file is one piece of a wider migration, not a behaviour change.

I keep everything else as it is: the modifiers, fillMaxHeight, `enabled`, null contentDescription and BAKERY_TASK_SCANNER_BUTTON_TAG. I am not adding a compatibility alias, since the library drives this rename. The x24 size fits the 24dp icons these buttons already use. UI tests that find the buttons by test tag should keep passing unchanged. A screenshot or preview check would confirm the new X24 icons look the same as before.